In HomeFragment the field that holds the brush's endless swing is named `rotation`, but the animation is a back-and-forth `translationX` slide, not a rotation. That misleads anyone reading or changing the code into looking for a rotation property. The field name should say what it actually holds, and the animation and its cleanup should behave exactly as they do now.

Right now the public field `rotation` is assigned an ObjectAnimator built with `ObjectAnimator.ofFloat(ivBrush, "translationX", 0, SizeUtils.dp2px(15.0F))`. It gets a 1000 ms duration, an AccelerateDecelerateInterpolator, INFINITE repeat and REVERSE mode, and then it is started. `onDestroyView` cancels it after a null check. The field's own Javadoc already calls it the brush's endless swing, so the name `rotation` is simply wrong. I'm renaming it to `brushAnimator`. That name covers what it is without tying it to one property, so a later switch of the animated property won't make it stale again. Renaming the `translationX` target itself would change behaviour, so that stays as it is. This is a rename only: every setter, the start call and the null-guarded cancel keep their order and arguments.

Because the field is public, I need to search the project for any outside access to `rotation` on HomeFragment before renaming. Layouts or other classes might reach into it, and they probably don't, but that needs a check. Alongside this I'm doing the same kind of tidy-up elsewhere: renaming a misnamed local in SecondFragment and dropping empty lifecycle overrides that only call super. No new test is really needed. At most, I'd confirm the brush still swings on the home screen and that the animator is cancelled on destroyView, so no leak appears.